Feed ads in the home list misbehave in several ways. An ad whose manifest type is MAIA never gets a place in the feed, though a banner with the same settings does. When the first ad sits at the very top of the feed, that slot is asked for its ad more than once, which wastes requests and may skew counts. Closing the feed does not reliably clean up every ad it built, so ads beyond the first can outlive the screen. Each ad place should be requested once, MAIA ads should show where banners would, and every ad should go away with the feed. Tests should hold all three.

The wrapper builds a sparse map from list positions to item info. A position that is a candidate for an ad gets an entry with the ad's view type and feed ad, and that entry carries whether the ad was already requested. The data observer rebuilds this map whenever the item count differs from prevItemCount. That field starts at zero, though, so the first change notification after construction always looks like a count change and rebuilds the map. The rebuild uses put, so it replaces the entry for an ad slot that may already have been bound and requested. With the first ad at index 0, that slot is bound at once and then loses its flag, so it is requested again. I plan to seed prevItemCount from the adapter's count, since the map is first built for that count. I also plan to switch to putIfAbsent, so a slot kept from an earlier pass keeps its flag. That seems more robust than trying to skip the rebuild. The observer also only reacts to onChanged. I will route range inserts, removes and moves through the same path so the map follows those changes as well.

onCreateViewHolder returns an AdViewHolder only for VIEW_TYPE_BANNER and null for any other ad type. A MAIA ad therefore has nowhere to go. Its holder should be the same empty FrameLayout. The bind path for MAIA still needs a look to confirm that it adds its view there the way a banner does.

resume and pause walk adViewMap by index from 0 up to size and call get(i). The map is keyed by feed position, not by a running index, so ads at positions like 2 and 7 are probably never reached. Iterating over the values fixes that. Destroy probably has the same loop and needs the same fix, because closing the activity is where leftover ads would linger.

In the test file I want three new cases. The first sets the home feed ad's adType to MAIA and checks that the ad rows fall at the same indices a banner gets, first at 2 and last at 7. The second sets adStartIndex to 0. With ten items and an ad every fifth row that gives ads at 0, 5 and 10. The test waits until three "Loaded feed ad" lines appear under the FeedAdWrapper tag, idles the main looper a further second so any late duplicate has a chance to show, and asserts exactly three "Requested feed ad" lines. The wrapper has to write those log lines with those prefixes, so I need to check that it does or add them. The third scrolls to positions 2 and 7 to collect both ad views and checks that the second one holds its creative. It then pauses, stops and destroys the controller and asserts that both views are empty. The ad view the tests use drops its child on destroy, according to that test's comment, so an emptied view means destroy reached it.

Because launchWithManifest starts the app twice, the log would otherwise hold the first start's requests too. I will clear ShadowLog between the two launches and note that in the method's doc. Reading and backing up the manifest's home feed ad repeats across tests, so I will fold it into a homeFeedAd helper. That helper saves a copy of the manifest so the existing teardown can restore it, and the start-index test then uses it as well.

An edge case is the first ad at index 0, which the request-count test pins. The other is a count that does not change on the first notification, which the seeded prevItemCount now handles.